The section-editing code still goes through a section-specific builder type and pokes at its internals to reach the message under edit. Other parts of the codebase are moving to the common message-builder API, and this override should do the same, so that the offset for detail case 108 keeps being written as before without depending on the old builder.

Right now applyTrim in OptionalValueOverride takes the result of super.applyTrim, calls toBuilder on it and casts that to SectionBuilder. It then uses copyOnWrite and reads the public instance field, both on that builder and on the MessageBuilder made from the OffsetInfo. When detailCase is 108 and optionalValue is present, it sets offsetInfo2.offset and fieldBits |= 1, builds the OffsetInfo, and stores it as sectionData.detail with detailCase 108. The companion files (StickerBitmapCallback, PositionOverride) are moving the same way: from SectionBuilder to MessageBuilder, and from copyOnWrite to copyOnWriteInstance. StickerBitmapCallback also goes from the instance field to instance(). So this file should follow that convention.

I'll cast the outer builder to MessageBuilder and call copyOnWriteInstance() and instance() on both builders. The logic stays the same: the detailCase 108 check on the input section, the offset conversion through DurationConverter, the fieldBits bit, and the other OffsetInfo fields carried over from the existing detail. PositionOverride still reads the instance field on MessageBuilder in places, so I should check whether both the field and the accessor exist. Other users of SectionBuilder probably need the same update. A test should apply an override with a present Duration to a section whose detail is case 108. It should check that the offset is set, bit 1 is set, other OffsetInfo fields are preserved, and the base trim result is kept.